The country code search screen no longer builds against the rest of the project. Its layout now names the result list and the cancel button differently. The shared click and touch dispatchers, the gesture listener and the item listener also need to reach the screen's binding, adapter and gesture detector from outside the class. The search screen should compile again and behave exactly as before.

Right now `CountryCodeSearchActivity` keeps `binding` private and exposes `adapter` and `gestureDetector` only as Kotlin properties. `gestureDetector` is a `by lazy` delegate wrapping a `GestureDetector` built with `CountryCodeSearchGestureListener(this)`. The listeners it creates (`DispatchingTouchListener(this, 1)`, `DispatchingClickListener(this, 2)`, `CountryCodeSearchItemListener(this)`) receive the activity and probably need to read these members directly, some likely from Java. So I'll drop `private` from `binding`. A delegated property can't carry `@JvmField`, so outside code reaches it through its getter. I'll mark `adapter` as `@JvmField`. `gestureDetector` can't stay delegated and also be a field, so I'll make it a plain `@JvmField` holding the `Lazy` itself. That keeps creation deferred until first touch, but every caller now has to go through `.value` / `getValue()`. Whatever currently reads `gestureDetector` as a `GestureDetector` still needs a look.

The layout ids are now `searchRv` and `cancelBtn`. The setup in `onCreate` must use those, for the layout manager, the adapter, the touch listener and the debounced cancel click. Nothing else in the flow changes: soft input is shown and the item click listener is set on the adapter. A check should confirm the screen compiles, that touches on the list reach the gesture detector, and that cancel still fires once per debounced tap.